The banner ad loader imports its activity-resolving helper under an alias that makes it look like the standard `requireContext()` call. A reader can't tell that the banner view and its container are built from the owner's activity, and the alias may be mistaken for, or clash with, the real method. Call sites should use the helper's real name.

At present `toActivity` is imported from the common ext package under the name `requireContext`. Two places use it: building the `ATBannerView` when a request starts, and building the fallback `FrameLayout` in the render-success path when `adContainer` is null. Both read as `owner.requireContext()`, which looks like the Fragment method. That hides the fact that the context passed in is the activity that `toActivity` resolves to. If `owner` is ever a type that has its own `requireContext`, the member probably wins over the aliased extension, and the call quietly resolves to something else.

The fix is to drop the alias, import `toActivity` plainly, and call `owner.toActivity()` at both sites. Behaviour should stay the same, because the same function is called either way. I'll check that nothing else in the file relies on the `requireContext` name. I keep `requireFragment` as it is. There's no logic to test here. Compiling, plus a banner load that still renders in its container, is enough to confirm it.